The host app's exit callback is unreliable. It fires from a server-side exit message, not from the VR page actually closing. Hosts should get exactly one exit when the VR page is closed by the user, by closeVr, by common/closeWebView or by the back key. They should get none when the page only shrinks into the small floating window or a duplicate open is dropped. Hosts depend on this signal to restore their own state.

Today the host hears about an exit when the server handles message 200033, which is not tied to the VR activity's lifecycle. Other tests are being reworked to match the new behaviour. HostBridgeTest's exit test drives common/closeWebView, destroys the activity, and expects "[exit]". RsVrSdkStartTest expects one exit after closeVr and none for a dropped second open. Taken together, exit is now probably raised when a VR page is destroyed after being closed. That makes minimize the risky edge case: /minimize finishes VrWebviewActivity, but the same VrView lives on in the small window, so the host must not see an exit there.

In SmallWindowTest I keep one VrTestSupport.Host in a field instead of creating a new one inside open(), so I can inspect its calls afterwards. In minimize(), after pause/stop/destroy and VrTestSupport.idle(), I assert that the calls are empty. I update the doc comment to say the host receives no exit. Every small-window test goes through minimize(), so they all get this check for free. Whether closing the small window itself should later report an exit still needs a look.